The HTTP client code checks response status against bare numeric literals such as 200, which hides their meaning and is easy to mistype. Status checks in RestClient should read as named HTTP statuses, with no change in behavior, so the code is clearer to maintain.

In RestClient, the request loop runs the request, logs the status line, and treats any status code other than 200 as a failure. It then reads the "reason" header. The literal 200 works, but a reader has to know that it means OK. The same kind of literal appears in RestTask, where 200 and 204 carry inline comments to explain them. UserProfile also compares against a raw SDK level of 9. I want these to read as names. HttpStatus already comes with the Apache HTTP library this class imports from, so I use HttpStatus.SC_OK rather than defining a local constant or leaving a comment.

This is a readability change only. SC_OK equals 200, so the not-equal comparison and the reason-header handling behave exactly as before. The only other edit this file needs is the HttpStatus import. No new test is needed, although any existing test that feeds a non-200 response should still reach the error path unchanged.